The commission split approval screen crashes when a DealReportViewEvent arrives while the fragment has no view. It also shows a stray "%" after the ratio when an entry has no ratio value. It should ignore such events safely and show the empty-ratio text without a percent sign.

In the commission split fragment, onEventMainThread calls bindData as soon as a DealReportViewEvent is posted. If the event lands before the views are bound or after they are torn down, llContent is probably null and bindData dereferences it. I will check llContent at the top of the handler and return when it is null. I prefer this to unregistering the subscriber earlier because the deal detail fragment (checking tvDealNum) and the owner/user fragment (checking tvSellerName) get the same guard. A test should post the event to a fragment without a view and expect no crash.

The ratio cell always appends "%". When listBean.getRatio() is empty, ratio is probably already set to some fallback text, which then reads oddly with a percent sign. I will append "%" only when getRatio() is non-empty. A test should check that an empty ratio renders without "%" and that a ratio longer than 5 characters is still cut to 5 before "%" is added.